The SurfaceViewEVI tests set themselves up with their own copy of the app-launch cast and the Robolectric main-looper draining. The ActivityEVI tests already have shared helpers for that. These two copies can drift apart. The view tests should launch and idle the same way the activity tests do.

Right now SurfaceViewEVITest's launch() calls LaunchApp.launch().get(), casts the result to ActivityEVI and takes m_SurfaceViewEVI from it. The splash-screen test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). This test already statically imports engine and imagesOver from ActivityEVITest. The ActivityEVITest.launch() and idle() that this change relies on probably do the same cast and looper drain. So the same setup is written twice, and if the launch sequence or idling policy ever changes, this file would silently diverge.

I'll call ActivityEVITest.launch() and take m_SurfaceViewEVI from what it returns. I'll statically import idle and use it after hideSplashScreen(). The Robolectric shadowOf and android.os.Looper imports then have no users and can go. The behaviour under test stays the same. The splash test should still assert that the image count equals the launch count once pending main-thread work has run. Repeated showSplashScreen calls therefore should not leave extra images over the view.